The data-binding mapper builds its "invalid tag" error messages through a helper on a class imported from the androidx.camera.view package. That helper has an unclear name and no clear purpose. It ties a piece of generic layout-binding code to a camera library class that has nothing to do with bindings. Every invalid-tag branch should produce the same message text, "The tag for <layout> is invalid. Received: <tag>", without relying on that class. The goal is for the mapper to stand on its own, to read plainly, and to stay independent of the camera package's internals.

Today, in every case of the layout switch in DataBinderMapperImpl, the code compares the view's tag with the expected "layout/..._0" string and returns the matching binding implementation when they are equal. If they differ, it throws an IllegalArgumentException whose message comes from j_2.b with two arguments: a fixed prefix such as "The tag for activity_camera_scan is invalid. Received: " and the tag. That is the only reason the file imports androidx.camera.view.j_2.

The problem is the dependency, not how the code behaves. The name j_2.b says nothing about what it does. From the way it is called here, it probably joins its two arguments. The call also makes a data-binding class depend on a class in the camera view package, and nothing guarantees that class stays stable or stays there. If the camera library is updated or shrunk, this mapper could stop compiling or change its behaviour for reasons unrelated to bindings. Plain string concatenation says the same thing directly and needs no import.

I'll replace each of the 27 calls, cases 1 through 27, with the prefix literal followed by + tag. Then I'll drop the j_2 import. I considered a small private helper inside the mapper to build the message. It would save almost nothing, because the prefix differs in every case. It would also add a level of indirection, which is exactly what I'm removing. I'm keeping the inline concatenation so each branch reads like the standard generated mapper.

Edge cases need some care. The tag is already known to be something other than the expected string. It could still be null, for example when a view has no layout tag. Java concatenation turns null into "null", so the message ends in "Received: null" and does not throw a NullPointerException while the exception is being built. I can't confirm what j_2.b did with a null argument, so that detail may differ slightly. Every other input should give the same text as before, assuming the helper was a plain join. Each prefix must keep its exact wording and trailing space, and the layout names must match their cases: frg_cccd, frg_result_license_card, top_action_bar_scan and the others.

Beyond this file, other places in the project may import j_2 in the same way. This mapper hands views to the new binding classes such as FrgResultLocationBinding, FrgResultSmsBinding and FrgResultTextBinding. Those files import nothing from androidx.camera.view, but any remaining callers of j_2 still need a look. If other code needs the camera class, it can stay as it is. The mapper just shouldn't need it anymore. The mapper's cases already construct FrgResultLocationBinding, FrgResultSmsBinding and FrgResultTextBinding from the view and component, so their signatures must still be (View, DataBindingComponent).

A test should inflate or fake a view with a wrong tag for a few layout ids and check the full exception message. For example, a tag of "layout/foo_0" for activity_review should produce "The tag for activity_review is invalid. Received: layout/foo_0". A separate check should pass a null tag and assert that an IllegalArgumentException is thrown, not a NullPointerException. I would also want a positive test for each layout: with the correct tag, the mapper returns an instance of the expected binding class. That confirms the success path is unchanged.